The economic calendar's query button checks a search-key value that does not reflect the date the user has picked. Since the screen is driven by a date, a query should start, with its wait dialog, only when a date has been chosen.

Right now `onClick` in `CalendarQueryClickListener` guards on `view.queryKey`. If that is non-empty, it creates and shows a spinner `ProgressDialog` and goes on with the query. `CalendarView` now keeps the selected date in `dateText`, which starts as "" and has no `queryKey`, so the guard has to test `dateText`. I could add a `queryKey` field to the activity to keep this listener unchanged. That would be a second piece of state that nothing updates when the date changes, so I point the check at `dateText` and fix the class comment to match.

Startup relies on one ordering. `onCreate` calls `CalendarDateSetListener.onDateSet` with today's date before `query.performClick()`. I still need to confirm that `onDateSet` writes `dateText`. If it does not, the first automatic load silently does nothing. I should also check that the rest of `onClick` passes that same date to `CalendarLoadThread` and `loadCalendar`. A test should show two things. With an empty `dateText`, a click opens no progress dialog. After a date is set, a click shows the spinner and starts a load for that date.